The generated node classes use different names for the same constructor parameters. The origin argument is called originNotes, hd_origin or $originInfo, and the uniqueness flag is called inUnique, $isUnique or setUniqueInvocationGuard. I want one name used everywhere, starting with PinstContext, so the constructors read the same across classes and are easier to compare and maintain.

PinstContext has two constructors that take an NOriginInfo named originNotes. The full one drops it and passes only isUnique to the NContext superclass. The short one forwards it with false. Elsewhere the same slot is called origin, which PconsAST already uses and actually passes to its superclass, or hd_origin, or $originInfo. The boolean is also named inconsistently: inUnique, $isUnique, setUniqueInvocationGuard. Apart from PconsAST passing origin on, the behaviour is the same everywhere; only the names drift, which makes the classes harder to read side by side.

I'll rename originNotes to origin in both PinstContext constructors and in the forwarding this(...) call. Nothing is stored or passed on, so behaviour doesn't change. Java callers pass arguments by position, so no call sites change. I'll keep isUnique here. The other classes get their own renames, including isUniqueInvocation where they used other names, and any comments that mention the old name have to be updated with them. The only test is compilation: the overloads should still resolve to the same constructors.